The wrapper certificate class carries redundant casts. It delegates to its wrapped certificate through explicit casts to X509Certificate, and it returns null through an Object cast. The casts add noise, probably trigger compiler or IDE warnings, and hide the fact that the field already has the right type. They should go, with no change in behaviour.

In ARJCA_Certificate, hashCode, toString and both verify overloads each guard on InitedOK. They then delegate to SunX509Cert through an explicit cast to X509Certificate, and writeReplace returns a null that is cast to Object. These casts are redundant only if SunX509Cert is already declared as X509Certificate or a subtype, so I still need to check its declaration before dropping them. If it is declared more loosely, removing the cast would not compile. Casting null to Object does nothing at all. Delegation is virtual either way, so removing the casts changes no behaviour.

I am not changing the InitedOK guards, the CertificateException messages, or the logging in writeReplace. Other methods in this class, and probably other wrapper classes in the project, may carry the same kind of cast, and I should tidy those the same way. A test does not need to pin new behaviour. It only needs to confirm that hashCode, toString and verify still return what the wrapped certificate returns, and that uninitialised instances still give 0, null, or a CertificateException.